Every Robolectric screen test keeps its own private copy of the same Compose helpers. These helpers find the Compose root in each window, walk the semantics tree, read the shown texts, tap a control by name, type into a field and advance the main looper. The global chat test repeats them verbatim from the auth test, and the credits/FAQ test has a slightly different click that does not wait for the control to appear. I want one shared set of helpers that all these tests use, so they behave the same way and new screen tests do not copy and paste them again.

Today GlobalChatScreenTest declares its own private root, nodes, texts, shown, shownTexts, until, shows, click, type and idle. They walk WindowManagerGlobal's window views to find each ViewRootForTest and flatten the unmerged semantics tree. A control is tapped by invoking its SemanticsActions.OnClick, and a field is typed into with SetText. Time moves by idling the main looper for 500 ms through shadowOf. until retries up to 100 times, sleeping 20 ms and idling between tries. AuthScreenTest holds the same block line for line. CreditsFaqScreenTest holds a reduced version whose click takes shown().last directly, with no waiting.

The problem is only duplication, and the copies have already begun to drift. The credits test's click fails at once if the control is not yet composed. The comments drift too. The chat and auth copies say click waits "up to 5 s of the app's clock", while the comment on until says the app's work finishes in "up to 2 s". A fix to one copy, such as a better window search or a different idle length, would not reach the others. Since these helpers describe how a user reads and drives any screen, they belong to no single test.

I am moving them into top-level functions in the com.evvirio.legendscompanion test package, and each test imports just the ones it uses. An abstract base test class is the other option the code suggests, but the tests share no real fixture beyond these helpers. Each test has its own tearDown with stopKoin, and some also sign out of FirebaseAuth. Plain functions keep the tests free of inheritance and make the dependencies visible in the imports. I will use the version that waits in click, so the credits test also gains the until loop. That should only make it more tolerant, never stricter. I will keep the bodies the same as the chat and auth copies, so the other tests see no change in behavior. The comments become KDoc on the shared functions and record why idle moves the clock and does not run until the looper is empty.

In this file, posts() stays local because it is chat-specific, and it now calls the imported shownTexts. The file imports click, idle, shown, shownTexts, shows, texts, type and until. It keeps the SemanticsActions and getOrNull imports because the test body probably still uses them directly. With the private helpers gone, the Android view, looper, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, Duration and shadowOf imports are no longer needed. assertNull and ShadowToast also go, since nothing left in this test appears to use them. I should check that before deleting.

One edge case is name clashes. A test that still defines a private helper with the same name would shadow the import without any warning. I need to remove every copy, not just some of them. Another edge case is that shown() reads every window, including popups and dialogs. That behavior is unchanged, and it is the reason click and type pick the last matching node.

No new test is needed. The existing AuthScreenTest, CreditsFaqScreenTest and GlobalChatScreenTest should pass unchanged against the shared helpers, and that pins down that the move keeps their behavior. I would watch the credits tests most closely, since they alone did not wait inside click before.